Each implementer of the cloud-sync and BLE press-tool listener interfaces names the same callbacks differently. The same role appears as onSyncUpdate, onEmpty, onPostSync or onDetachCleanup depending on the class. That makes it hard to see which handler runs for a tool-sync finish, a normal-sync finish, a sync error, a tool coming in range, connect/disconnect, or service/maintenance flags, and easy to wire the wrong one. Every implementer, including the press tool details screen, should use the interfaces' own method names. Behaviour must stay exactly the same.

Right now the press tool details callbacks override onSyncUpdate, onSyncComplete, onSyncFailed, onToolFound, onScanFinished, onSyncedChanged and onActiveChanged. Elsewhere the same slots are named onLoaded/onError/onEmpty, onPreSync/onPostSync, onSyncPaused/onSyncStopped and others. I am settling on one vocabulary. For CloudSyncListener that is onToolSyncFinished, onNormalSyncFinished and onSyncError. For the BLE side it is onInRange, onConnected, onDisconnected, triggerSync, onService and onMaintenance. This class probably implements both, since it has the MAC-address and flag callbacks.

The mapping has to follow what each body does, not where it sits in the file. onSyncUpdate keeps the refresh path that also covers an already-showing deletion dialog, and it becomes onToolSyncFinished. onSyncComplete hides progress and checks dialog4 or a registration, and it becomes onNormalSyncFinished. onSyncFailed is the variant without the fragment refresh, so it becomes onSyncError. onToolFound takes the MAC and marks the matching tool in range ignoring case, so it becomes onInRange. The empty onScanFinished becomes triggerSync. The isSynced and isActive togglers become onService and onMaintenance. Their parameter name stays "supported", and the body logic stays the same.

Every other implementer has to be renamed the same way. That includes FragmentActionHandler, GenericToolDetailsCallbacks, ProfileChangeCallback, DisposeOnClearListener, UsageReportSyncListener, LoadingStateListener and UsageSyncListener, plus any I still need to check. Every call site that dispatches through the interfaces also needs a look.

Tests should pin the routing. A sync error must hide progress without the fragment refresh. In-range with a differently cased MAC must still mark the tool. A service or maintenance call with an unchanged flag must not redraw the widgets.